The broker screens that open bottom popups (the session and ticket-price pickers in the write-post-ticket screen, plus share, remark, photo upload, posting and show detail) should build against the broker module's own popup, rotate-arrow and loading widgets instead of the shared common ones. The popup calls should also compile cleanly whatever `findViewById` returns, so the popups keep opening at the bottom of the layout root as they do now.

In this activity, `sessionPopupWindow` and `ticketPricePopupWindow` derive from a popup base class imported from the common package. Both are shown via `showAtLocation(findViewById(R.id.layout_all), Gravity.BOTTOM, 0, 0)`. The base class now comes from the broker package, so I switch the import to `cn.nortedex.broker.ui.BasePopupWindow`. The rotate-arrow handling (`rvChooseSessionStatus.rotate()` on open, rotating back in the dismiss listener) and the null check on `sessionPopupWindow` stay as they are. I still need to check that the broker class offers the same constructor and dismiss-listener behaviour.

The anchor argument is the fragile part. If `findViewById` is generic, returning `<T extends View> T`, and `showAtLocation` has more than one overload with a different first parameter, javac probably cannot infer T and reports an ambiguity. Casting to `(View)` fixes the overload explicitly. That is cheaper than adding local variables or changing the compile setup. The same cast belongs at every such call in the other activities and in `UpPhotoFragment` (through `mView.findViewById`), and the matching RotateView and LoadingDialog imports move to broker too. There is no useful unit test here. The check is that the module compiles, and that each popup still opens anchored at the bottom of `layout_all` (or `layout_show_detail_all`) with its arrow rotating and resetting.